Binding a screen's error view now goes through a separate helper object, called as ErrorViewBinder.bind, ErrorViewBinder.bindInitializingError or ErrorViewBinder.bindDownloadContent, with the view passed as the first argument. The wanted outcome is that error views are bound by calling the binding directly on the view, consistently across fragments, so call sites read naturally and stay uniform.

Right now RecentsFragment imports ErrorViewBinder and calls ErrorViewBinder.bindInitializingError(errorView, viewLifecycleOwner, viewModel.errorState(), a retry lambda, ...). Other fragments, like SubscriptionsFragment, CoinTypeListFragment, HomeFragment and CollectionsFragment2, call ErrorViewBinder.bind with the same shape. ViewStateCollector and ScreenInitializer use ErrorViewBinder.bindDownloadContent. So two names cover the same initializing-error binding. I want extension functions on the error view type, bindInitializingError and bindDownloadContent, imported from app.ui.dialogs, so the receiver is the view itself.

In this file I switch the import and turn the call into errorView.bindInitializingError(viewLifecycleOwner, ...). The remaining arguments keep their order and values. Call sites that use named arguments, like CoinTypeListFragment, have to take the extension's parameter names: lifecycleOwner, initializingError, onDownloadContent, authError. I still need to check that the old object is removed, or kept only as a thin delegate, and that every other call site compiles. A test should confirm that retry still reaches viewModel.fetchRecents(true) when the error view's action fires.